The recommend screen test checks the play, open-video and search behaviour, but nothing verifies that a recommended item's cover image is actually loaded into its row. We want a test showing a recommend row fetches its image URL and displays the downloaded bitmap, so regressions in cover loading get caught.

The current test in RecommendPlayTest drives the tab's buttons and asserts on the intents they start, ending with the search button launching SearchActivity. It never renders a recommend list row, so the image path from JSON to the ImageView goes untested. I can build a row directly: parse a small JSON string with JsonProxy.JsongetRecommend, giving one list entry with showstyles 0 and an imgurl. I then ask a fresh RecommendAdapter for getChildView(0, 0, false, null, list) and take the iv_type1 ImageView, which is probably the view used for that style.

Loading is likely asynchronous, so one immediate assertion would race. I plan to use waitFor to poll until the drawable is a BitmapDrawable whose bitmap width is 16. That ties the check to the fake image the test server probably returns for that URL, not to a placeholder. I need to import BitmapDrawable. A cast on a null or non-bitmap drawable may throw inside the lambda, so I still need to confirm that waitFor tolerates that while the image is loading.